The age shown for a profile is sometimes wrong. The day count is one too high, because a gap that lands exactly on a month or year boundary still reports a leftover day. The result can also change with the device's time zone, especially across daylight-saving changes. The age between two dd/MM/yyyy dates should be the same everywhere and should report zero leftover days when there are none.

calculateAge parses both dd/MM/yyyy strings with a SimpleDateFormat in the default time zone. It takes the absolute millisecond difference and treats that difference as a Date after the epoch, read by a Calendar that also uses the default zone. Years are YEAR minus 1970, months are MONTH, and days are DAY_OF_MONTH. That last value is 1-based, so a gap of zero extra days reads as 1, and every day count is off by one. Using the local zone is a second fault. A date parsed at local midnight can be 23 or 25 hours from another if DST falls between them. And an epoch offset read in a zone west of UTC falls on 31 Dec 1969, which breaks the year arithmetic.

I set both the parser and the Calendar to UTC, so the gap is whole days and the epoch reads as 1970-01-01 00:00, then subtract 1 from DAY_OF_MONTH. The doc comment should say UTC, not the default zone, and it needs the TimeZone import. Tests should check that a 400-day gap still gives only "1 year", that equal dates give no days, and that a one-day gap gives exactly 1 day under a non-UTC default zone.